When tax adjustment details from more than one tax period share a serial number and date range, the sale income draft's summary rows take their adjusted amounts from whichever detail of that type comes first, even if it belongs to another month. Each summary should take only the adjustment from its own tax period, so the totals stay correct.

Right now recalcuSummary groups the adjustment details by amounttype alone. For every summary it looks up TAXAMOUNT and SALECOUNT in that one map and writes the first entry's afteramount. The map is the same for each summary, so every summary gets the same value. If a detail from 2026-10 sits beside one from 2026-11, the November summary can pick up the October figure. The cause is that the grouping ignores taxperiod.

The fix is to key the map on amounttype plus taxperiod. Each summary then looks up its type together with its own taxperiod string. I could filter the details inside the loop instead, but changing the grouping key is smaller and matches what the deduction and reduction plugins need for the same bug. Those get the same treatment at the same time. A summary with no detail for its period now keeps its current value, because the lookup returns null and the null check skips it.

The test should seed October details under the November serial and dates. It should then check that they stay stored with their own afteramount, and that the November summary shows only the November adjustment.